The sign-up popup in the activity details screen passes bare magic numbers for its size (-2) and its gravity (17). Readers cannot tell what these mean without looking them up. The call should say plainly that the popup wraps its content and appears centered, and its behaviour should stay the same.

When the sign-up button is tapped, the click handler builds a popup with a builder chain. It calls setWidth(-2) and setHeight(-2), then apply(), stores the result in the signUpPopup field, and calls showAtLocation(v, 17, 0, 0). The value -2 is the framework's WRAP_CONTENT and 17 is Gravity.CENTER. So the popup already sizes to its content and shows in the middle of the window, but the code doesn't say so. Someone editing it could easily mistake -2 for a pixel size.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER and add the two imports. The constants have the same values, so nothing changes at runtime. A test isn't really needed. A quick manual check that the popup still wraps its content and still appears centered is enough to confirm that.